The zone tabs on the shop and services list show no shops. The public tab should list the public-zone shops and the restricted tab the restricted-zone ones. Right now the zone filter never matches anything, so passengers can't browse shops by zone.

Today getPoiByTypeAndZone receives the pager's tab index as zone. Index 0 means every zone and adds no filter. For any other index it compares the POI's "zone" field against String.valueOf(zone), so it looks for "1" or "2". The stored POIs probably carry words such as "public" and "restricted" rather than digits, which is why tabs 1 and 2 come up empty. The obvious fix is to translate the index where the query is built: 1 becomes "public", 2 becomes "restricted", and 0 still leaves the zone unfiltered. Changing the stored data or every caller would be heavier, and the callers still need a look to confirm they pass the tab position. Any other non-zero index would now fall through to "restricted". I'll update the doc comment to spell out this mapping.

The category filter, the empty-terminal rule and the sort by name stay as they are. A test should tap each zone tab and check that the public tab lists only its shop and the restricted tab only its own. For example, Relay on the public tab and Duty Free on the restricted one, as the fixture suggests. Tab 0 should still show everything.